The POI site search screen, like the other map-related activities in the business module, still uses the `AppResources` accessor for layouts and the old `PermissionBuilder`/`LocationPermissions`/`PermissionDescription` permission imports. These no longer line up with what the rest of the app uses. The screen should use the module's standard generated `R` resources and the XXPermissions library for its location permission request, with the shared `PermissionDescription` from libcommon. Behaviour stays as it is: both fine and coarse location are required, and a denial shows only a toast.

Right now `SearchPoiSiteActivity` passes `AppResources.Layout.item_search_site` into `SearchSiteAdapter`. In `initPermission(type)` it builds a request with `PermissionBuilder.with(this)`, adding fine and coarse location from `LocationPermissions` and a `PermissionDescription` from a `permissiontip` package. The callback receives granted and denied lists. Only an empty denied list moves on to locating, and otherwise the user gets a toast. The same pattern shows up in `MapChoosingSiteActivity`, `NearSiteMapActivity` and `RealTimeBusActivity`, though they do not all import the permission classes from the same packages. That inconsistency is the problem: the screens should all use the one permission stack and the one resource accessor.

The fix for this file is mostly a change of imports. `AppResources.Layout.item_search_site` becomes `R.layout.item_search_site`. `PermissionBuilder` becomes `XXPermissions`, `LocationPermissions` becomes `PermissionLists` (the method names stay `getAccessFineLocationPermission`/`getAccessCoarseLocationPermission`), and the description comes from `com.valdato.libcommon.permission`. I keep the builder chain and the `request { grantedList, deniedList -> }` lambda unchanged, so the logic that depends on an empty denied list behaves the same. I am assuming XXPermissions' `description(...)` and its two-list callback match that shape. I still need to confirm this against the library version the project pulls in, and also confirm that the libcommon `PermissionDescription` implements the interface XXPermissions expects.

Other things that need checking: `item_search_site` must actually exist as a layout in this module, since `R` only has names that really exist. The other activities also change base-class overrides such as `isActionBar` and `viewModel`, so `BaseActivity` is probably changing as well. This screen doesn't visibly override either one, but it still needs to compile against the new base. For testing, I would grant both permissions and confirm the search locates. Then I would deny either one and confirm that only the toast appears and no location request goes out.